The accessor on GameHost that returns the current screen mode is called getSlot, which hides what it returns and misleads anyone reading paint, GameScreen, GameScreen2, MapView or the tests. It should be named for the current mode it returns, with behavior unchanged.

GameHost keeps a field currentMode. paint switches on it to pick which screen to draw: play, menu overlay, loading, map selection and so on. The public accessor for that field is named getSlot, and the Javadoc above paint says the screen is "chosen by getSlot()". Callers read oddly because of this. GameScreen checks getSlot() != 1 before ticking the timer, GameScreen2 waits for hud.getSlot() == 1, and MapView compares against 13. Mode 1 is play, but "slot" suggests a save slot or an inventory slot. I'll rename the method to getCurrentMode so it matches the field. That is simpler than adding an alias next to the old name and avoids two names for one value.

Several tests reach the method by reflection with the string "getSlot" through game.call. A compiler won't catch those strings, so I have to update each one by hand: NewGameTest, ScriptDialogTest, InGameMenuTest, ShortcutKeysTest and BagActionsTest. I also need to fix the Javadoc reference in paint. Behavior does not change. The existing tests that wait for mode 1 show only that their own reflective lookups still resolve.